The map screen's shared state is split across two application-level holders. The map fragment reads the map, current activity and related fields from `MainApplication`, while the agency-marker, driver-marker and service-result code reads from `MtaxiApplication`. Code that should be working on the same map and the same id lists may be looking at different places, and every new piece of code has to guess which holder is correct. I want one place that holds this shared state, used consistently by the map screen and its helpers, with the marker and booking behaviour otherwise unchanged.

Right now `AgencyMarkersRunnable` reads everything it needs through `MtaxiApplication`. That covers clearing `ajansCodes`, showing toasts on `currentActivity`, inflating `custom_marker_layout` with `layoutInflater`, building icons with `IconFactory`, and adding markers through `mapDialog.addMarker`. `DriverMarkersRunnable` and `ServiceResultRunnable` do the same for `socketIds`, `driverIds`, `driverFound`, `socketClient`, `serviceStep`, `appContext` and `imageBaseUrl`. `MapFragment`, however, works against `MainApplication.mapDialog` and `MainApplication.currentActivity`. It imports `MtaxiApplication` too, so the fragment mixes both holders.

Two holders probably means two independent `mapDialog` and `currentActivity` fields. That still needs a look at both classes. If it is the case, the fragment could set the map on one holder while the runnables call `addMarker` on the other, which would be null or stale. Even if the two happen to alias today, nothing forces them to stay that way. I want the fragment and all its runnables to go through a single holder, `G`, so there is one `mapDialog`, one `currentActivity` and one set of id lists.

I'm choosing to redirect every reference to one holder rather than fix the fragment alone. Switching only `MapFragment` to `MtaxiApplication` would work, but it would leave `MainApplication` alive for the other files that still use it. Keeping both holders and syncing their fields would be worse, because every assignment would need copying. So the import in this file changes to `G`, every `MtaxiApplication.` prefix becomes `G.`, and the same happens in `DriverMarkersRunnable`, `ServiceResultRunnable` and `MapFragment`. In `MapFragment` the `MainApplication` import goes and so does the now-redundant `MtaxiApplication` import. `G` must expose every field these files touch, with the same types. Any other file that still assigns into the old holders needs to be found and moved as well. Otherwise `G.mapDialog` or `G.currentActivity` might never be set.

The logic itself should not move. In this file, `ajansCodes` is still cleared up front, so an empty result leaves it empty. The empty-result branch still sets `state` to 0 and shows the "no agency" toast. A non-empty result still sets `state` to 1, and each agency's code is added in list order before its marker goes into `driverMarkers`. The catch-all still shows the "error:" toast. One edge worth keeping in mind is that the toasts and `IconFactory.getInstance` now depend on `G.currentActivity` being non-null when the runnable fires. `MapFragment` also still drops location results while `G.mapDialog` is null.

A test should check a few things. The map the fragment sets up is the very object the agency and driver markers are added to. After an agency result of some size, `ajansCodes` holds exactly that many codes in list order, one per added marker. After an empty result, both `ajansCodes` and the marker state are empty and zero. A build-level check is also useful: nothing should still reference `MainApplication` or `MtaxiApplication` for these fields.